The skiing canvas tracks the exit-screen state under a name that suggests the game is shutting down. In reality, the exit screen can be dismissed and play resumes through resumeGame. The public accessor is already called isPaused, so the internal state and the helper that sets it read as if they mean something different. The naming should consistently describe a pause, so readers don't assume the game is ending. Behaviour must not change.

At present the canvas keeps a private boolean, finishing, that is set by a private helper beginFinish when the menu button is tapped or the menu key is pressed with no current scene. That helper also clears GameCanvas.menuPressed and stops all audio, and then an ExitScreen is shown. In paint, the menu button and arrows are drawn only when the flag is false and no scene is current. resumeGame clears the flag, and isPaused returns it. So the state actually behaves as a pause that can be undone, and the outside already calls it "paused". Only the internal names claim it is a finish, which misleads anyone reading the touch and key handlers. That includes the comment that says the call "sets finishing".

I'm renaming the field to paused and the helper to pauseGame, so both pair naturally with resumeGame and isPaused. I'm also updating the comment in the touch handler to match. The other option is renaming isPaused to match the old name, but that is a public method, so callers would have to change. It would also push the wrong meaning outward. Both the field and the helper are private, so no other file needs editing. I'll still grep for any reflective or string use of the old names to be sure. Logic, ordering and audio stopping stay the same, so a test only needs to confirm that isPaused is true after the menu action and false after resumeGame.